The CanalContentProviderTest builds its fixture nodes with bare integers for the node type, such as 0 for the folder, 10 for the feed, 50 and 60 for the feed's description and URL, and 80 for an unread article. A reader cannot tell what kind of node each one is without looking up the numbers elsewhere. If a type code is ever renumbered, the test would quietly build the wrong tree. The test should say which node type each node is by name, so the fixture is readable and tracks the project's real type definitions.

Right now the test creates every NewCanalNode with a literal type code. That happens in the stored-graph fixture (folder "News", feed "Daily", its description and URL children, and the "Headline" article) and again in the directory-wizard test that attaches a "News" folder under the top node. These numbers probably mirror named type constants held in com.lorsano.baseobjects.CONSTANTS, but the test has no link to them. Its meaning rests on the reader knowing that 0 is a directory and 80 an unread article.

The fix is to import CONSTANTS and give each node the matching named type: TYPE_DIRECTORY, TYPE_FEED, TYPE_FEED_DESCRIPTION, TYPE_FEED_URL and TYPE_FEED_UNREAD_ARTICLE. I could add local named ints inside the test instead, but that would copy the mapping and could drift from the production values. Referring to the shared constants keeps one source of truth. I assume each constant holds the same value as the literal it replaces, so the saved graph and the assertions made after loading it stay the same. That assumption is worth checking in CONSTANTS before I rely on it. The article's date and URL arguments are unchanged. The collectBreadthFirstNames size check of 2 and the parent assertions are unchanged too.

The same kind of cleanup is going into the other test classes that build canal graphs. Those include the database, mail and feed-writer tests, which also use things like BIGBLOGZOOVIEW for CanalGraph, TYPE_LANGUAGE, TYPE_FIND, TYPE_FTP_DIR and TYPE_HIT. This file never constructs a CanalGraph with a literal, so only node types change here. No new test is needed. The existing assertions should pass unchanged, and that is the check that the named constants match the old numbers.